The help screen's backup dialog wires its save and open buttons through a class called HelpScreenLambda15, a numbered name that says nothing about its role. It should get a name that says it launches a file picker, so the code is easier to read and maintain. The buttons must behave as they do now.

In the dismiss row of the help dialog, each TextButton gets its onClick from an instance of HelpScreenLambda15. The instance wraps either the save or the open ManagedActivityResultLauncher together with a byte classId, 0 for save and 1 for open, and is cast to () -> Unit. The class is a Function0 with a launcher field and a classId field. Its numbered name hides what it does: it launches one of the two pickers depending on classId. I'm renaming the class to LaunchPickerLambda and moving it to match. Its fields and constructor stay as they are, so the two call sites only need the new name. The launcher casts, the 0 and 1 discriminators and the content lambdas stay unchanged.

I'm not restructuring the dispatch into separate classes or inline lambdas, because this is meant to be a pure rename. Other places may still construct HelpScreenLambda15, so I'll search the project for any remaining references. A test, if any, should check that tapping each button still fires the matching launcher.